On the video call screen, when the call timer is started with an already-elapsed duration, the displayed call time, profit and progress freeze for that many seconds before ticking. They should update every second right away. Also, the bottom call controls never auto-hide as intended.

In startRecordTime the ticker is built with Observable.interval(mInitialDelay, 1, TimeUnit.SECONDS). mInitialDelay is meant to be the seconds already elapsed on the call, not a scheduling delay, yet it goes in as the first argument. So the first emission waits mInitialDelay seconds, and the longer the call has run, the longer the display sits frozen. The value is not needed there, because the subscriber keeps its own running count. I'll make the first tick fire after 1 second, matching the period. The same misuse appears in the other video-call fragment's ticker, so it gets the same fix. Edge case: with mInitialDelay at zero, the first tick used to fire immediately. It now comes one second later, which is the right cadence anyway.

At the end of the file there is a chained builder whose callback sets flVideoCallBottom to GONE. The chain is never finished with init(), so that hide logic probably never gets wired up. Appending .init() activates it. A test should check that after startRecordTime with a large mInitialDelay the displayed time advances within about a second, and that the bottom bar hides when the builder's condition fires.